The serializer for DeviceCapabilitiesServicePublishResponse, like the other capability model serializers in this package, is built against a reader/writer abstraction from an `unnamed` package. It uses ModelSerializer, ValueReader/ValueWriter and StructureReader/StructureWriter. That abstraction does not line up with the kotlinx.serialization types these classes already import and use, such as KSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. As a result the serializer cannot be handed to kotlinx.serialization decoders and encoders. I want these model serializers to work as ordinary kotlinx.serialization serializers. Their encoding and decoding behaviour should stay exactly as it is today.

Today the `$serializer` nested in DeviceCapabilitiesServicePublishResponse implements ModelSerializer. Its deserialize takes a ValueReader, opens a StructureReader with beginStructure, and loops on nextElementIndex until it sees -1. It reads element 0 with readSerializableElement, passing SuccessMessage's serializer and the previous value. It sets the seen-bit, and rejects any other index with UnknownFieldException. The serialize method writes the single success field through a StructureWriter. The class also exposes typeParameterSerializers, returning the empty serializer array. Everything around it is already kotlinx.serialization: the descriptor type, KSerializer, the exception and the helper array.

The problem is that mismatch. The descriptor and exceptions come from kotlinx.serialization, but the entry points are declared against a separate interface family. Probably no kotlinx format can drive this serializer directly. The hook name typeParameterSerializers also differs from the kotlinx name typeParametersSerializers, so an override check against GeneratedSerializer would fail.

The fix is to move onto the real kotlinx types. The serializer implements GeneratedSerializer<Object>. ValueReader and ValueWriter become Decoder and Encoder, and StructureReader and StructureWriter become CompositeDecoder and CompositeEncoder. The element calls change to their kotlinx names: nextElementIndex to decodeElementIndex, readSerializableElement to decodeSerializableElement, writeSerializableElement to encodeSerializableElement. The type-parameter hook is renamed to typeParametersSerializers. One alternative would be an adapter that wraps kotlinx decoders in the `unnamed` interfaces. That keeps two parallel APIs alive and adds indirection for no benefit. Another would be to change only the imports and keep the old method names. That would not compile against kotlinx, whose names differ. A direct rename is the smallest change.

The control flow must not move. The -1 end marker, the index check that throws UnknownFieldException for anything but 0, the seen-bit and the later missing-field check all stay as they are. Passing the previous message into decodeSerializableElement keeps the existing merge-or-replace behaviour for a repeated "success" key. The Object generic keeps the existing casts valid, and the Intrinsics null checks on encoder, decoder and value stay.

This cannot land alone. SuccessMessage.$serializer.instance is passed as the element serializer, so it has to become a kotlinx serializer at the same time. The same applies to the sibling models MaydayScreenShareCapabilities and VersionedBinaryCapability, which share the same imports and pattern. SuccessMessage also uses readStringElement and writeStringElement, which become decodeStringElement and encodeStringElement. Some files import StringUtils from the same `unnamed` package. That import is not part of the serializer abstraction and can stay. I still need to check other callers of ModelSerializer or the old method names elsewhere in the project.

A test should round-trip DeviceCapabilitiesServicePublishResponse through a kotlinx format such as Json. It should check that success.capabilitySetId survives the round trip. It should check that input with the success key absent fails through the missing-field path rather than yielding a null. It should also feed an unknown key under a strict configuration and confirm the failure, and confirm that typeParametersSerializers returns an empty array.